The address list screen still calls shared helpers in their old forms. It goes through a factory to create the address hint dialog, uses a standalone route-builder function, and reads the event key through a singleton instance. Those helpers are changing shape across the app. The screen needs to use the current forms so it keeps compiling and behaves exactly as before.

CoolAddressListActivity touches three shared helpers that are changing shape. When the abnormal-address switch is on and selectMode is "1", it builds the hint dialog via AddressHintDialog.factory.create(msg). It builds the edit route with buildRoute("/app/AddressEditActivity", params). In select mode it posts the chosen item on LiveEventBus under EventKeys.instance.selectAddressAction. Other screens are moving to buildRoute as a String extension, e.g. "/app/ExpressInfoActivity".buildRoute(param), and now import it from app.config. This file is probably just following the same migration.

I'll switch to AddressHintDialog.create(msg), "/app/AddressEditActivity".buildRoute(params) and EventKeys.selectAddressAction. I'll check that the dialog and EventKeys helpers really expose those members now. The buildRoute import in this file probably has to point at app.config too. Behaviour shouldn't change. The route path and the "id"/"isDel" keys stay the same, and the dialog callback still calls returnSelection(pos). A test should confirm the edit route string is unchanged and that selection still posts the AddressDetailBean on the same event key.